In the file manager, a downloaded APK whose app has a newer version in the catalogue shows "Update" on its row, but tapping it does nothing. No new version is fetched and the row never changes. Tapping "Update" should download the newer version from the catalogue. While that download runs, the row should show it as in progress, and once it finishes the row should read as downloaded. Today the file manager suggests an update it cannot deliver, so users have to go elsewhere in the market to get it.

The adapter builds each row's data map. Under "download_url" it stores a small status code that the status view and the check listener switch on: 1 starts a download or update, and 9 handles an already downloaded file. For a package in mDownloadingTask it currently stores info.mProgressLevel there. That value probably is not one of the codes the row understands, so a running or finished download would not show as downloading or downloaded. I will derive the code from the download's state instead: 9 when info.mStatus is DownloadManager.Impl.STATUS_SUCCESS, otherwise 1. That matches what the row expects.

The tap does nothing because, in the view binder, the checkable status view gets its checked state and its tag set but never gets a listener. mCheckChangeListener exists and handles status 1 and 9, but nothing is ever attached to it. I will attach it with setOnCheckedChangeListener where the Boolean is bound. Even with the listener in place, the status-1 branch only records data in mDownloadExtraInfo keyed by "appid", caches the icon and marks the row. It never fetches anything. A file row also has no "appid" of its own, since it comes from an APK on disk and not from a catalogue entry.

For the missing id, I will fall back to the pid of the matching mUpdateList entry when appId is null. The update check has already resolved the product, so I avoid a new lookup. I also have no download URL, so I will ask for the product detail with MarketAPI.getProductDetail, passing the adapter as the callback. I will fill in the currently empty onSuccess. It casts the result to a map and acts only if removing that "appid" from mDownloadExtraInfo returns an entry, which means this adapter asked for it. It then builds a DownloadManager.Request from the detail's "download_url", title, package name and icon URL, and enqueues it. Keying on the pending map keeps unrelated callbacks from starting downloads. This relies on the detail map's "appid" matching the pid I stored, which is worth confirming against the parser.

One edge case: if a row has neither an appid nor an update entry, appId stays null and the request goes out with a null id. Status 1 should not normally appear on such a row, but it deserves a look. A failed detail request leaves the entry in mDownloadExtraInfo and the row marked 1. onFailure probably needs checking for cleanup.

A test should install an old version code of a package and place its APK in the market download folder. It should serve catalogue data with a higher version and let the main screen's update check fill the session's update list. It should then open the file manager and expect "Update" on the row, tap it, and wait for the downloaded status text. Finally it should assert that the session's downloading entry for the package has the new version's download URL, which shows the request came from the product detail.